The mark button in the post view is wired to a click handler named ReportPostClick, but that handler marks the post with status 6 rather than reporting it. The misleading name invites confusion with the separate report listener. The handler's name should describe what it actually does.

In PostViewActivity, markButton gets a ReportPostClick, whose own doc comment says it marks the current post with status 6. There is also a ReportClickListener imported alongside it, so a reader can easily assume the mark button files a report. The behaviour is fine; only the name is wrong. I'll rename the class to MarkPostClick, matching the button it serves, and leave its body and constructor shape alone. That is better than renaming the button or adding a comment, since the class name is what shows up at every use site.

Besides the class file itself, the import and the setOnClickListener call in PostViewActivity need updating. Other references to ReportPostClick elsewhere in the project probably don't exist but still need a search. The same kind of cleanup applies elsewhere: FloatingStartClick, which syncs the clock, becomes FloatingSyncClick, and a misleading private method name and a local variable name get renamed. No behaviour changes, so a compile plus a check that tapping mark still sets status 6 is enough.